The video render views give wrong results when they are reused. If a view's fill mode changes, an offset from the earlier mode can stay behind. In the night-vision GL renderer, every surface resize scales the picture again on top of the last resize, so the image drifts further off each time. Views and surfaces really are reused across mode changes and resizes, so the same inputs should always give the same size, offset and viewport, whatever happened before. Tests should cover this.

The current fill-mode test builds a new RemoteTextureView and a new RatioSurfaceView for each mode. That means it never sees state carried over from an earlier mode. I'll create one view of each kind, set the 1920x1080 aspect ratio once, and run them through modes 0, 1, 2, 3 and then 0 again. Going back to 0 at the end is the real check: after full height (translationX -388) and full width (translationY 219), mode 0 must match its expected row again. The measure helper also has to call forceLayout before measure. Android skips onMeasure when the spec is unchanged and no layout was requested, and every call here uses the same exact 1000x1000 spec. Whether setFillMode itself requests a layout still needs a look. Either way, the test should not depend on it.

For VideoGLRender, the viewport code runs Matrix.scaleM on the current mvpMatrix. The existing comment says that matrix is reset to identity only in onSurfaceCreated, so each onSurfaceChanged multiplies in another scale. I could reset it in every caller, but resetting it to identity right before the scale keeps the matrix tied to the latest size. The rotation that follows is then applied to a fresh matrix as well.

The new test sets rotation 90, calls onSurfaceCreated and then onSurfaceChanged twice at 400x1000, and requires both matrices to be exactly equal. The test has to read the matrix, so I need to check that getMvpMatrix is available. I also need to confirm that the GL calls in these callbacks accept a null GL and run under the test environment.